The invoice upload screen no longer builds. Several of its calls use names that the view model, the image adapter and the invoice image model no longer expose in that form: the protocol loader, the adapter's count of real images, and the model's item type and delete-button flag. The screen should compile again and behave exactly as it does now. It should still load the protocol on open, prompt before the first image is added, block submission when no invoice image is attached, and list local and server-side images with their delete buttons visible.

The activity sets up the screen in its create path. It fills in the invoice name and address, asks the view model for the protocol, and builds an `LjAddImageAdapter`. Two places gate on the adapter's real image count. The add-image click shows a hint dialog when the count is 0, and the submit handler shows `invoice_please_up_invoice` when the count is 0. Three places build `LjInvoiceImageModel` items: the remote images returned by the server, the camera result, and the gallery multi-select. Each sets the image id, item type, source, URL, the delete flag and `IMAGE_INVOICE`, then calls `addData` and `myNotify`. All of these reach members through Kotlin property syntax or through names that no longer match.

The cause is a mismatch in naming between Kotlin call sites and Kotlin declarations. `LjInvoiceImageModel` keeps `itemType` as a private nullable field. It exposes `setItemType(Int?)` and overrides `getItemType()` from `MultiItemEntity`. Because these are plain Kotlin functions, not Java getters and setters, `model.itemType = ...` does not resolve from here. The nullable accessor next to them is becoming `val itemType_2`. On the adapter, `realCount` probably needs to become `getRealCount()` for the same reason, assuming the adapter declares it as a function. The delete flag on the Lj model is probably named `isShowDel`; I still need to check that. The sibling Dg model is moving the other way, to `showDel`, so I can't assume the two models match. The view model the activity holds probably exposes `getProtocol`, not `getProtocol_2`. The `_2` suffix now belongs to `DgCreateApplicationVm`, and I need to confirm which class `vm` is before relying on that.

I could add shims instead: a public `itemType` property, a `realCount` val on the adapter, and a `showDel` alias. The item type shim is a poor fit. A public property called `itemType` would generate a `getItemType()` that collides with the override required by `MultiItemEntity`. Aliases would also leave two names for one thing in each class. Changing the call sites to the names that already exist is smaller and keeps the models as they are. The same pattern is being applied in `DgInvoiceActivity`, `DgAddImageAdapter` and `LjAddImageAdapter`, so all screens will follow one convention.

Ordering matters. The override `getItemType()` throws if `setItemType` was never called or was given null. Every model must have its type set before `addData` and `myNotify` run, because the adapter asks for the type when binding. I'll keep `setItemType(ITEM_TYPE_IMAGE)` in the same place in each of the three builders. The adapter's own add and splice placeholders now get their types through `setItemType` as well.

Behaviour should not move. The checks stay `== 0`. Remote images keep `SOURCE_REMOTE` so that `upImage` skips them and deleting one still asks first. Local images keep `SOURCE_LOCAL` with an empty id. The delete flag stays true for all three kinds. The protocol call stays null-safe on `vm`, so it is still skipped when the view model is missing. The further files in this rename still need a look to confirm that nothing else in this activity references the old names.

A test should first confirm that the module compiles. After that, it should check the following:
- With no images, tapping add shows the hint dialog, and submit with an amount shows the "please upload invoice" tip.
- Once one image is attached, tapping add opens the picker directly.
- Images loaded from the server appear with the delete control visible and are not uploaded again.
- Camera and gallery images bind as image items without the unset-type exception.
- Opening the screen still requests the protocol.